The shop home tab shows its entries to categories, cart, orders, after-sales and addresses as a bare row of five plain text buttons. That row looks nothing like the rest of the shop, and its labels ("分类", "售后") differ from the wording used elsewhere. Orders, addresses, after-sales and categories should appear in the shop's usual entry card, labelled the way the card labels them, such as "商品分类" and "退款/售后". The cart must stay reachable from the home tab, and every entry must still open the same page as before.

Today `ShopHome` puts a `Row` under the search entry. It holds five `TextButton`s wired straight to `openCategory`, `openCart`, `openOrders`, `openAfterSales` and `openAddresses`. It works, but it is a stopgap. The shop already has a card component, `ShopComponents.ShopSectionCard`, and a four-entry content for it, `app.merchant.ui.MineScreenContent`, which takes four click actions. Rebuilding that card by hand inside `ShopHome` would copy its look and its labels, and the two would drift apart. So I reuse both.

I wrap each callback in `v5.a_2 { ... }`, the same way the search entry above already wraps `openSearch`. I pass them in the order orders, addresses, after-sales, categories, which is the order `MineScreenContent` expects. I hand that content to the card through `G0.d_2.b(-1201, ..., composer)`. The purpose of that helper, and of the trailing integers (3, and 24576, 15), is unclear to me. I follow the calling shape the card and content expect and don't treat those numbers as meaningful. I pass the four leading nulls to the card the same way. The card has only four slots and no cart entry, so the cart stays a single `TextButton` below it. With the row gone, the `Row` import can go too, and the header comment should list the pages the new way. The section tabs in the `LazyRow` and the goods list are not touched.

The visible labels change, so the UI tests that click by text must change as well. `ShopJobsTest` clicks "分类" and should click "商品分类". `AfterSaleJobsTest` clicks "售后" and should click "退款/售后". There is one edge case: the category page also shows "商品分类" as its own title, so that click has to land on the card entry while still on the home tab. The tests should check that each card entry opens the right page, and that the cart button still works.